Comment lists misbehave when a request fails or when a list is reloaded. If a "load more" request comes back with the failure code, the page counter stays advanced and the next attempt skips that page. The pull-up spinner also keeps spinning. When a new comment triggers a reload, the list is cleared, but the adapter still shows the old rows until the new data arrives. Pages should retry correctly, and the screen should match the data.

Right now, in the detail screen's comment callback, a "9" result only shows the "操作失败" toast. By that point mPage has already been bumped for the load-more. Leaving it there means the next pull asks for the following page, and the failed page is lost. The pull-to-refresh footer is also never finished on that path. So in the "9" branch, when mPage is above 1, I step mPage back by one and call mPullToRefreshLayout.loadmoreFinish(1). Page 1 is left alone because it is a refresh, not an append. The decrement is guarded by mPage > 1, so the counter can't reach 0.

The second problem is after posting a comment. list_comment.clear() empties the backing list, but buwenmingDetailListBaseAdapter is never told, so the ListView can still draw stale rows over an empty list before the reload completes. I call updateListView(list_comment) right after the clear. The other comment screens and ScenicFragment need the same treatment.

A test should force a "9" on page 2 and check that the next pull requests page 2 again and the footer stops. It should also post a comment and check that the list shows empty until the reload fills it.